The upload-files screen keeps working after it is left. Its LiveData observers are tied to the hosting activity rather than to the screen's view. So each time the screen is re-created, another observer piles up and keeps firing into a dead or replaced view. Its coroutine scope is also never stopped. Folder updates should reach only the live view, and background work should end once the screen is gone.

Right now `UploadFilesFragment` observes `viewModel?.myDocumentsFolders` (source type 0) and `myOthersFolders` (source type 1) with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, and likely the fragment itself. Every pass through `onViewCreated` therefore adds a fresh observer while the old ones stay active. The old ones keep clearing and refilling `selectedPaths` and touching UI after `binding` has been set to null. Passing `viewLifecycleOwner` removes each observer when the view is destroyed, and LiveData re-delivers the latest value to the new observer. That replay means the null-result guard still matters: a null from `clearResult` must keep leaving the list untouched.

The fragment also holds a `scope` that nothing cancels. Coroutines launched on it can outlive the fragment and resume into a torn-down screen. I'm cancelling it in `onDestroy` rather than `onDestroyView`, because the scope is a fragment-level property. If I cancelled it when the view goes, it would stay dead after a back-stack return, since it is probably created once per instance. `lifecycleScope` would be the other route, but I still need to check how `scope` is built and used before swapping it. A test should recreate the view and check that a single emission updates `selectedPaths` only once. It should also check that no coroutine runs after the fragment is destroyed.